The listener that receives the main screen's loaded native ad is written against unclear types and method names rather than the Google Mobile Ads SDK's public native-ad listener. It should use the SDK's real interface and calls, so loaded ads are actually delivered, kept in adHandle and destroyed correctly.

Right now NativeAdLoadedListener implements k.a_2 and handles a(k ad). If the activity is already destroyed, it calls ad.a() and returns. Otherwise it calls a() on any ad already in adHandle and then stores the new one. It is unclear whether k.a_2 or a() match the SDK's callback and release method, so I would rather not just rename things in place. I'll switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(), and keep the control flow exactly as it is.

This only compiles if WallMainActivity's adHandle field becomes UnifiedNativeAd at the same time. The start screen's listener and its adHolder field need the same treatment, and the activities' imports need switching too. Other odd references, such as AdSize.f and the remaining c.d.b.a.f.a imports, still need a look. A test should pin two cases: a load after the activity is destroyed destroys the ad and leaves adHandle alone, and a second load destroys the previous ad before storing the new one.